The tracker is referenced under several names and packages across the app, such as AnalyticsTracker from tracking, analytics, entrypoints, co and app.analytics. This file still types the activity's tracker as the old tracking.AnalyticsTracker. It should use the single Analytics type so the tracker is one consistent type everywhere.

In case 21 of ActionClickListener's switch, the code casts target to IxdaTixManagementPreviewActivity and reads its tracker field into a local typed as AnalyticsTracker, which comes from the tracking.AnalyticsTracker import. The other classes that hold a tracker (ProfileFragment2, SisuBaseFragment, SiSuViewModel, entry points such as AnalyticsEntryPoint) are being moved to Analytics. The activity's field probably moves too, so this local must match it or the file will not compile. I will retype the local as Analytics and drop the tracking import. I am not adding an explicit analytics.Analytics import, so I still need to check that the name resolves here, either through an existing import or the same package. Otherwise one import line is needed.

The property array logic is left alone: twelve slots holding alternating keys and values. I still need to check that the track call later in this case matches Analytics' signature and event naming, since other call sites use Analytics.AnalyticsEvent in place of the old AnalyticsTracker.Event. A compile of the whole module is the real test. Beyond that, a test of case 21 should check that the same event and properties reach the tracker.